In the composable content lambda, both node-emitting blocks (the pull-to-refresh indicator box and the content box that picks between loading, login prompt and sections) read the node factory and the node setters from a holder called `androidx.compose.ui.node.d`. That name is unclear and says nothing about what the values are, even though each block first touches `ComposeUiNode.Companion`. The references should name `ComposeUiNode.Companion` directly, as other composables in the project are being updated to do, so the layout-node setup reads clearly and consistently. Behaviour must not change.

Both node-emitting blocks in this lambda follow the same pattern. Each gets the current composition-local map, materializes the modifier through `androidx.compose.ui.b.c`, and calls `ComposeUiNode.Companion.getClass()`. It then takes a `Function0` factory from `androidx.compose.ui.node.d.b` and calls `startReusableNode`. While inserting, it creates the node with that factory; otherwise it calls `useNode`. After that it pushes five values through `ColorLongKt`: the measure policy via `d.e`, the local map via `d.d`, the composite key hash via `setCompositeKeyHash` with `d.f`, an `applyUpdate` with `d.g`, and the materialized modifier via `d.c`. The first block applies this to the pull indicator with `alignment`. The second applies it to the outer box with `boxAlignment`, before the branch on `uiState.isLoading && uiState.isEmpty()`.

The problem is readability, not behaviour. The holder name `d` is unclear. A reader has to infer from position and argument type that `e` is the measure-policy setter and `c` the modifier setter. The `ComposeUiNode.Companion.getClass()` call just above already names the owner of these values, so the field reads and that call disagree. Related files, such as the tab page content, the modal sheet content and the login screen, are getting the same repointing to `ComposeUiNode.Companion`. Leaving this file on `d` would keep two spellings of the same thing in the codebase.

I'll replace every `androidx.compose.ui.node.d.X` in this file with `androidx.compose.ui.node.ComposeUiNode.Companion.X`, keeping the same letter for each slot: `b` for the factory and `c`, `d`, `e`, `f`, `g` for the setters. I could add an import and write `ComposeUiNode.Companion.e` unqualified, since the `getClass()` line already resolves that simple name. However, the other files use the fully qualified form, and matching them keeps the fix uniform and easy to grep. Renaming the fields to descriptive names would be clearer still, but the local variable names (`factory`, `constructor`) and the comments already carry that meaning. Renaming the fields would also ripple into every caller beyond the scope of this task.

The main point to verify is that `ComposeUiNode.Companion` exposes `b` through `g` with the types these call sites expect. `b` must be assignable to `Function0`. `c`, `d` and `e` must fit `ColorLongKt.set`, `f` must fit `setCompositeKeyHash`, and `g` must fit `applyUpdate`. The mapping has to be one to one. Crossing `d` and `e`, for instance, would still compile, because both go through `set`, but it would hand the local map to the measure-policy slot. I'll check each substitution individually. The order of the setter calls must stay exactly as it is, because the comment notes the measure policy, locals, key hash and modifier have to be set before children are emitted.

Nothing else in the lambda moves. The `inserting` check, the remembered callback after the first block, and the loading/login/sections branching all stay as they are. Other call sites still using `androidx.compose.ui.node.d` elsewhere in the project probably need the same treatment, and I'll search for remaining references. The neighbouring changes also move `androidx.compose.material3.h` and `androidx.compose.runtime.g` references to named owners. I'll keep that in mind, though none of those appear in this file's hunks.

For verification, the project has to compile with the new references. A UI test should confirm both boxes still appear: the pull indicator over the content, and the correct child for each state. Those states are the indicator when loading with empty data, the login prompt when empty and not loading, and the sections otherwise. A recomposition test that changes `uiState` should show the box node being reused rather than recreated, which confirms the factory and setters are still wired to the right slots.